The scan-flow mask view interface is called MaskView2. The name says nothing about what sets it apart from MaskView: it is the view driven by a RawImagePresenter in the raw-image scan flow. Anyone writing a custom MaskViewFactory, such as the vehicle checker's, has to implement and return this type. Its name should make that role obvious at a glance. All in-library implementers, the presenter and the fragment should use the clearer name, and scanning behaviour should stay exactly as it is.

Today CardFragment, when pageMode is 0, builds a CardScannerPresenter. It then asks createScanMaskView for a MaskView2, which comes from the configured MaskViewFactory or, failing that, the default factory. It calls createView on the result and passes it to the presenter with setView. The interface extends MaskView, OnRotationListener and OnStateListener, and the factory's own javadoc already calls it the counterpart for the raw-image scan flow. The trailing "2" is the only hint of that, so the name itself is the problem. I'll rename the interface to RawImageMaskView, which matches RawImagePresenter, its driving counterpart.

I considered keeping MaskView2 as a deprecated alias extending the new interface. That would work. MaskViewFactory.createScanMaskView has to change its return type, but external factories that still declare MaskView2 would keep compiling through covariant returns. An alias would just leave two names for one concept. So I'll do a straight rename. That covers the interface file, the MaskViewFactory signature and javadoc, DefaultMaskViewFactory including the cast on its PatchProxy dispatch, and the type parameter in CardScannerPresenter's BaseScannerPresenter<...>. It also covers BaseMaskView2, ScanMaskView and IdCardMaskController, plus the vehicle checker's VCScanMaskViewFactory and VCScanMaskView. In this file it is the import, the two local variable types and the private helper's return type. I'll leave the local name maskView2 and the BaseMaskView2 class name alone for now, to keep this limited to the interface.

Nothing at runtime should change, because only the type is renamed. The compiler will catch any missed reference. A useful check is that a custom factory returning null still falls back to the default factory, and that the returned view still reaches setView.